EBankUtil checks the SOEP_IDMODE field against a bare "1" literal in two places: once when building the return-message MAC and once when verifying an incoming MAC. Both checks should use the shared, named definition of the "ID given" mode so the meaning is clear and stays consistent.

Right now EBankUtil reads SOEP_IDMODE from the fields or message map and compares it with "1". That value picks which MAC layout to use: the return-message MAC generation around line 345 and the incoming-message check around line 644. The literal says nothing about what it means. If the protocol value were ever defined elsewhere, these two spots could drift from it without anyone noticing. The message-fields class in the soepmessages package is the natural home for protocol field values, so I'll reference EBankMessageFields.IDMODE_IDGIVEN there and import it.

I still need to confirm that the constant exists and equals "1". If it does not exist yet, it has to be added to EBankMessageFields with exactly that value. I keep constant.equals(idmode) rather than idmode.equals(...) so a missing field still goes to the other branch without a null dereference. Behaviour should not change. A test should pin down that "1" still selects the ID-given MAC layout in both generation and verification, and that null or other values do not.